The design-system row component's parameter for its row description is being renamed, so the bag preparation screen's three `DsRow` calls still pass it under the old `rowSpec` name and no longer compile. The screen should keep rendering the same rows using the component's current argument name.

BagPreparationScaffold calls DsRow in three places. One is the subtitle row built inline with RowBuilder and three BodyRegular text styles. One is the optional labels-to-assign row from uiState.labelsToAssignRowSpec. One is a row built further down in the list and finished with build(""). All three pass the row description as the named argument rowSpec. DsRow's parameter is probably becoming `spec`, so these named arguments break. The fix is to rename the argument at each call site. The values passed and the surrounding logic stay the same.

Passing the values positionally would also compile, but it is fragile if DsRow gains or reorders parameters, so I keep the named form. The local variable called rowSpec in the third call can keep its name, since only the argument label changes. Other DsRow callers elsewhere in the project probably need the same rename, and I should search for them. Behaviour is unchanged, so no new test is needed. Existing screenshot or UI tests for this screen should still pass once it compiles.